The design-system text composable `oneLineTitle` is still named in lowerCamelCase. Composables that emit UI should follow the Compose convention of PascalCase names. The call sites in this screen need to use the new name, `OneLineTitle`, so the code keeps compiling once the design system renames it.

This screen's `SmallCard` calls `oneLineTitle` from `ru.taltavia.qpay.design.compose.texts`. It passes a string resource and a test-tagged modifier. The design system is renaming its Unit-returning text composables to PascalCase: `oneLineTitle` becomes `OneLineTitle`, and other screens move `paragraphMain` and `paragraphTertiary` the same way. Once that happens, the old import here no longer resolves. The fix is mechanical: update the import and the call site to `OneLineTitle`, and leave the arguments and the `testTag` untouched so rendering and UI test lookups stay the same.

I'm not adding a deprecated lowercase alias. A shim would keep the lint-unfriendly name alive, and the call sites are simple to update across the modules. Names like `interactiveInfoCardWidget` and `titleQuaternary` stay as they are for now because they aren't part of this rename. No behaviour changes, so a successful compile plus the existing UI tests that find the tagged title are enough. I still need to check any other callers in files I haven't touched.